Submitting the "add friends to group" dialog freezes the UI. It runs the groupFriend request synchronously on the main thread, and newer Android versions may reject this outright. The request should run in the background so the dialog closes immediately and the app stays responsive.

Right now the submit branch of onClick in FriendAddFriendDialog builds the groupFriend URL from fg.getGroupID() and the comma-joined ids. It then calls HttpFunction.getMessage with activity.client and parses the result with JSONFunction.parseNewCheckMessage, all on the UI thread, before this.dismiss() runs. A slow server therefore blocks the whole screen. The same problem exists in the rename and add-group dialogs and the activities, so I'll handle them all the same way. I'll wrap the request-and-parse block in a plain new Thread and make url final so the anonymous class can capture it.

The outcome is already reported through activity.handler.sendMessage, and that handler is created on the main thread. So I don't need an AsyncTask or runOnUiThread here. Any UI refresh still happens where the handler processes the message.

One catch: dismiss() now runs before the request finishes. That's fine, because the thread only touches the url, activity.client and activity.handler, not the dialog's views.

A test should check two things. The dialog dismisses without waiting on the network. The handler message still arrives afterward, both for success and error responses. Also note that nothing is sent when cm is null.